Server hosts are picked with bare integers like 2 when calling Api.getDefault, so a reader cannot tell which backend the push-reply request reaches. Call sites should name the intended host so the code is readable and a wrong number is harder to slip in.

Right now BaseUtil.Push calls Api.getDefault(2) and sends the serialized Pushbean through sendPush. The 2 only means something via the switch in ApiConstants.getHost, where case 2 resolves to ServerAddress. I change the switch to read its cases from named HostType constants, with MAIN_ADDRESS in the slot for ServerAddress, and I replace the literal here with HostType.MAIN_ADDRESS and import HostType.

I keep the int-based signature of getDefault and getHost rather than moving to an enum. That stays a drop-in change, and the many other callers can move over one at a time. The one edge case is that MAIN_ADDRESS must still equal the value getHost maps to ServerAddress. Otherwise push replies would quietly go to a different server. Other remaining getDefault calls with bare numbers probably need the same treatment. A test should check that getHost(HostType.MAIN_ADDRESS) returns ServerAddress, and that each HostType constant maps to its own distinct host.